The add-food screens are moving off the old food-library listener, contract and presenter. The host activities and the common-food fragment already talk to the shared plan callback and the newer contracts and presenters. The "my food library" fragment still expects the old host interface and old presenter, so it no longer fits its host. It needs to work with the same host callback and plan manager as the rest. The behaviour should not change: class list, paged foods, selection marks, and passing a food added in the details screen back to the host.

Today AddFoodByMyFoodLibFragment is a BaseFragment typed on FoodLibContract.MyFoodLibView and FoodLibPresenter. It builds its presenter in createPresenter. In onAttach it requires the host to be an UploadFoodListListener and throws otherwise. Its data flow has two halves. queryMyFoods fetches the user's food classes into onFoodListLoaded, and queryFoodPage fetches a page of foods into onDataLoaded, which hands off to handleLoadedData. When the details screen returns, the fragment reads "nutrtionPlanBean" from the result. It pushes that bean into the host's plan manager through updatePlan and resets the adapter's marks from getSelectedFoods. It then redraws one row, or every row when clickedPosition is -1, and finally calls onPlanItemChanged on the listener.

The reason for the change is that the host activities now implement NutritionPlanCallback and FoodRecordContract.View2. Their plan manager is now a FoodShoppingPresenter, whose list accessor is getFoodList. The common-food fragment has moved to NutritionPlanCallback as well. This fragment still casts its context to the old interface and calls the old manager methods, so it is out of step with its host.

Rather than keeping a bridge that adapts the old listener onto the new callback, I want this fragment on the same types as its siblings. It will use FoodSearchContract.View2 as the view contract and DietSummaryPresenter as the presenter, and the host check in onAttach becomes NutritionPlanCallback. The view callbacks map one to one. onFoodListLoaded becomes showHistory, fed by submitHistory. onDataLoaded becomes showPlan, fed by submitPlan. The request maps stay as they are: userMemberId, userType and timeLabelId, plus "selected" on the page request. The bodies of showHistory and showPlan keep their logic, including the empty-list branch that shows the empty view.

The details-result path needs the most care. updatePlan becomes addFood on the manager. The marks come from getFoodList and are applied through mergeSavedFoods instead of setSelectedFoods, and the host is notified through onPlanLoaded. refreshSelectedFoods also switches to mergeSavedFoods, still fed by the host's getPlanList. I still need to check two things. First, whether addFood replaces an existing entry for the same food or appends a duplicate, since updatePlan probably replaced one. Second, whether mergeSavedFoods clears marks for foods that are no longer in the list or only adds new ones. Either difference would show up as wrong selection marks after editing a food twice. The order stays as it is: the manager is updated, the adapter is redrawn, and only then is the host told.

Other code has to move too. Both add-food activities switch to the new callback and presenter, and the common-food fragment switches to CalorieGoalContract and DietTipPresenter. Whatever implements DietSummaryPresenter and FoodSearchContract.View2 must expose submitHistory, submitPlan, showHistory and showPlan with DataBean payloads. The host's getPlanManager must return the type that has addFood and getFoodList.

A test should attach the fragment to a host that does not implement NutritionPlanCallback and expect the RuntimeException. It should feed an empty DataBean to showHistory and check that the empty view appears. It should also drive a details result with clickedPosition set to a row and to -1. In both cases the manager should hold the bean, the adapter's marks should match getFoodList, and onPlanLoaded should fire exactly once with that bean. A second result for the same food should not leave a duplicate entry.